The serialization method on these record classes is named `matches`, yet it writes fields to a `ByteArrayWriter` and returns whether every write succeeded. The name reads like a comparison and misleads anyone pairing it with `readFrom`. The method should be called `write` across the record hierarchy, and the comments that refer to it should agree.

In ParagraphFlags, `matches(ByteArrayWriter, DrawingState)` builds the flags word and writes it. It then writes each present value in the same order `readFrom` uses: primary before secondary, then the nested record, then the alternating 3, 8, 4, 9 … 12 sequence. It delegates the nested record through `nestedRecord.matches`. Nothing in it compares anything, so the name hides that it is the write half of a read/write pair. The comments that say getSize and matches must keep the read order add to the confusion.

I am renaming rather than adding a `write` wrapper that calls `matches`. Several classes declare the method as `final` and override it from `CodeRecord` with `@Override`, so keeping both names would leave two entry points that could drift apart. The rename has to be applied everywhere at once. That covers the base `CodeRecord`, its subclasses that call `super.matches`, the nested-record call here, the caller in TextRulerAtom, and the loops over operands such as TabStopRecord. I should also search for any remaining callers by name, probably in files I haven't opened yet. Behaviour must not change: the same bytes in the same order, with the same short-circuit on failure. A round-trip test that reads a ParagraphFlags, writes it and compares the bytes and getSize pins that down.